When a WebView load turns into a download, the content length given to the registered download listener is wrong. It should be the actual size of the response body, so that apps can show progress or check available space before saving the file.

In this test a local server answers a request with a response marked as an attachment (filename a.bin, type application/octet-stream). The WebView's download listener records the URL, the disposition and the mime type, but it ignores the length argument. So the assertion passes whatever length the download path passes through, and if that value is a placeholder or is missing, nothing catches it. The fix probably belongs where the WebView implementation builds the listener call from the response headers. It should read the Content-Length of the response and pass it on, instead of a fixed or default value.

Where that header handling lives, and how it acts when no Content-Length is present, still needs a look. An unknown length should probably fall back to something like -1, matching the platform contract. I am extending the listener in the test to record length as well. The expected string then ends in 1, which pins the length to the single byte the test server is presumably sending. A later case without the header would be worth adding.